When the video list screen is closed while its folder scan is still running, the scan keeps going. When it finishes, it tries to fill the list and dismiss its progress dialog against an activity that is already gone. The progress dialog can also outlive the screen. Closing the screen mid-scan should drop the scan and take its dialog down with it, so nothing runs against a destroyed screen. Separately, a failure during the scan is swallowed silently, and it should be reported to the user.

Today the scan's background step sorts the collected videos and catches any Throwable without doing anything, then returns an empty string. Its onPostExecute sets a VideoGridAdapter on videoList and dismisses progressDialog. A comment there already admits that if the activity was destroyed mid-scan, that dismiss hits a dialog with no window. onDestroy only calls super, so nothing stops the scan.

I'll make onDestroy cancel loadTask when it exists and dismiss its progressDialog right there. A cancelled AsyncTask routes to onCancelled rather than onPostExecute, so the adapter is never set and the late dismiss never happens. The alternative of checking isFinishing or isDestroyed inside onPostExecute would still leave the dialog showing until the scan ends, so cancelling at destroy is better. The comment in onPostExecute should then say it no longer runs after the activity is gone. While I'm here, the catch should return e.toString(), and onPostExecute should show a short Toast when the result is non-empty, so a failed sort is no longer silent.

The test in FoldersTest needs to control when the scan runs. I'll redirect ShadowPausedAsyncTask's executor into a list so the background work waits. Then I'll start the list and grab the latest dialog with ShadowDialog, asserting it is showing. Next I'll pause, stop and destroy the controller and assert the dialog is gone. Finally I'll run the queued scan by hand, idle the main looper, and assert videoList still has no adapter.